The room request helpers build their bodies against a builder type called OooO_2 and a body method called OooOoOO. These names say nothing about what they do, so the seat-list, user-role and mic-switch requests are hard to read and review. Give them meaningful names without changing how the requests behave.

Right now refreshSeatListTask posts to "api/v2/room/listPosition" and fills the body through a private extension, buildPositionRequest, on app.net.media.OooO_2. It calls OooOoOO with a single "roomId" pair taken from VoiceViewManager.roomId. The names are unclear, and the same pattern repeats in buildSetUserRoleRequest and buildSwitchMicRequest. I'm renaming the type to RequestBuilder2 and the method to json. The call sites suggest the method sets the pairs as the request body, and json says that. I'm renaming at the source rather than adding a typealias or a wrapper at each call site, because an alias would leave the unclear name alive in app.net.media.

Every importer has to move together, including the role and mic-switch files, or the build breaks. I still need to search the project for any other user of OooO_2 or OooOoOO. Behaviour must not change: the same keys and values, and the same endpoint. A test should check that the listPosition request body still carries only roomId.